Scheme keys such as "menuContactUs" and "menuAbout" are typed as raw strings wherever a SchemeBuilder lookup happens, in ListMenu and BaseActivity. A typo would quietly return the wrong scheme. The key names should be defined once, shared by every caller, and checked by the compiler.

Right now ListMenu's CONTACTUS case passes the literal "menuContactUs" to SchemeBuilder.get to build the contact-us intent. BaseActivity's contactUs() repeats the same literal, and about() uses "menuAbout". These are the same key spelled out in two places, and nothing ties them together. If one copy drifts or is misspelled, the lookup probably falls back silently rather than failing. I'll put the keys in a shared Schemes holder in the core package, as SCHEME_CONTACT_US and SCHEME_ABOUT, and have each call site reference those constants. I prefer this to a per-purpose method on SchemeBuilder because it keeps the existing get(String) contract and leaves every other caller alone.

The constants need to hold exactly the old strings, or the looked-up schemes change. Other raw keys still need a look, including whatever produces the `scheme` passed to getIntentForCalculators. A test should check that SCHEME_CONTACT_US equals "menuContactUs" and SCHEME_ABOUT equals "menuAbout".